The relative-time formatting in TimeUtils divides elapsed milliseconds by bare numbers like 3600000 and 60000. These magic numbers are hard to read and easy to mistype, and a typo would silently produce wrong "分钟前"/"小时前" labels in the chat list. I want the same-day and under-24-hours paths to express hour and minute lengths in a self-describing way, with identical output for every input.

Today the formatter computes the elapsed time as cal.getTimeInMillis() minus date.getTime(). In the same-day branch and in the earlier-day-but-under-24-hours branch, it divides that by 3600000 to get whole hours. If the hour count is 0, it compares the elapsed time against 60000. At or above that it shows the minute count, floored at 1, followed by "分钟前". Below that it shows "刚刚". The literals are correct, but a reader has to count zeros to check them, and the same values appear in several places.

Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, with the same values. Using them is clearer than adding private constants to this class, and it avoids having a second source of truth. Both are longs and the dividend is already a long, so the arithmetic stays in long. The existing int cast on the hour result and the Math.max(..., 1) on the long minute value behave as before. I need the android.text.format.DateUtils import. No other logic changes: integer division still truncates, so 3599999 ms is still hour 0, and exactly 60000 ms still yields "1分钟前".

Since this is meant as a pure refactor, a test should pin down the boundaries. 59999 ms gives "刚刚", 60000 ms gives "1分钟前", and 3599999 ms stays in minutes. The case from the comment, 23:50 yesterday seen at 00:10, should still give "20分钟前". Because DateUtils comes from the Android framework, the test probably has to run under Robolectric or on a device, or rely on inlined constants.